Tapping a voicemail in the Recents tab opens it inside the dialer's own screen. When the voicemail view closes itself, for example after "reply by SMS", it takes the whole dialer down with it. A voicemail should open as its own screen, and closing it should leave the dialer running.

Right now the voicemail branch of the row click in RecentTabFragment adds VoicemailFragment.newInstance(it.id) to parentFragmentManager under this fragment's container id and puts it on the back stack. The fragment therefore runs inside the dialer activity. The reply action ends by finishing requireActivity(), and the existing test asserts that, so the activity that finishes is the dialer. I could change the fragment to pop itself instead. But its finish-on-reply behaviour makes sense when it owns its screen, so I'd rather give it a host of its own. I'll write a small VoicemailActivity that adds the fragment into android.R.id.content from a CALL_ID long extra, and only when savedInstanceState is null. Recents will start it with FLAG_ACTIVITY_NEW_TASK so it lives in its own task.

The test should drive the real path. It starts DialerActivityv2 and finds the "recents" fragment. It then checks that the voicemail row's subtitle starts with "Voicemail, ", clicks the row and builds the started activity. After a reply it asserts the voicemail screen is finishing and the dialer is not. That subtitle depends on RecentsAdapter labelling voicemail rows, which it currently gets wrong: any unlisted type falls through to filter_blocked. The adapter also needs fixing, and the seeded calls row needs its extra column.